In HomePager, the loop that builds the carousel's indicator dots stores each dot View in a variable named just `m`. That name says nothing about what the view is for. Readers of this loop should see at once that each view is a page-indicator dot. Behaviour must not change.

Inside the loop, I make a LinearLayout.LayoutParams sized from CommonUtil.dip2px(ct, 20) by CommonUtil.dip2px(ct, 7) and set margins of 5 on the left and right. Then I create a View, give it those params, and set its background. The first dot, where i == 0, gets R.drawable.lunbo_1, and every other dot gets R.drawable.lunbo_2. Finally I add the view to dotLists and to ll_group. Everything is fine except the local name `m`, which is opaque. Calling it `dot` matches the dotLists collection it goes into, and the loop then reads naturally.

The variable is local to the loop body, so renaming it affects nothing outside that block. Each use within the block has to change, and no other file is involved. I'm only renaming, not restructuring, so the params, margins, drawables and add order all stay exactly as they are. No new test is needed. The indicator should still show one dot per page, with the first one highlighted.